ResolveCallback casts `parent.forward` to ForwardCallback every time it reads it. That is noise, and a wrong object there would only fail at runtime. The field on ResolveContext should carry its real type so these reads need no casts and the compiler checks them.

Right now `ResolveContext.forward` is evidently declared with a wider type, so ResolveCallback casts it to ForwardCallback at each use. That happens in the errorCode == 1 branch, once before the `RequestTask.loadModel` call and again before `TabStyleHelper.classify`. It happens twice more at the end, where the owner is disabled and its `request` is set to the forwarded code. Those casts only exist because the field's declared type is wider than what it holds. The cleaner fix is to declare the field as ForwardCallback on ResolveContext. Adding a typed getter would leave the loose field in place.

Once the field is typed, the casts here become redundant and I drop them; behaviour in this callback is unchanged. The riskier part is elsewhere. Every assignment to `forward` in the project needs a look, because any place that stores something other than a ForwardCallback will stop compiling. Other readers that cast it can lose their casts too. No new behaviour needs a test. Existing coverage of the resolve path, especially the errorCode == 1 branch and the final owner update, should keep passing.